The refresh callbacks in ReceiveRecordFragment are written against single-letter names on the pull-to-refresh widget: the listener overrides a and b and the indicator is stopped through f(). The list binder is still declared as ItemBinder with a getGroupTitle method. Nobody can tell from a glance what these do, and the fragment no longer matches the renamed list adapter API used by the other list screens. I want this fragment to use the descriptive listener and completion names and the current binder interface. Behaviour must stay exactly as it is: pull-up paging, the last-page toast and stopping the indicator on every response.

This fragment builds a HeaderListAdapter with an anonymous ItemBinder and overrides getGroupTitle, which returns null. The OnRefreshListener2 it registers overrides a (pull down, which calls loadData(false)) and b (pull up). When the adapter is loading, b posts a Runnable that calls listView.f() and shows the "已到达最后一页!" toast. The response callback in loadData also calls listView.f() before any branch, so the indicator stops on errors too. The opaque names hide that a and b are the pull-down and pull-up handlers and that f() ends the refresh. The binder type has also been renamed, so the project probably doesn't compile until this fragment follows.

The same rename runs through GetCreditFragment, WealthCenterFragment, PayRecordActivity and RecordActivity. I'll do the identical mapping here. The binder type becomes ItemViewBinder and the key method becomes getKey. The listener methods become onPullDownToRefresh and onPullUpToRefresh. Every f() becomes onRefreshComplete(). I won't add adapters or wrappers that keep the old names, because that would leave two vocabularies in use and nothing else here needs the old ones. The other overrides in the binder still need a check against ItemViewBinder's signatures. The sibling activities use bindView with a holder, the item, a position, the convert view and the parent, and this fragment's bind method is probably affected the same way.

The ordering has to survive the rename. onRefreshComplete still runs first in onResponse. The posted Runnable is kept, because the comments in the sibling fragment say stopping the indicator inside the callback may not take effect. The only-"503" session-expiry check stays as it is. A test should cover three things: pull-up while loading ends the refresh and shows the toast; pull-up while not loading ends nothing; and any response, including an error, stops the indicator.